The homenet code and its tests still call the file helper from the common util package by the name `io_2`. That helper should now be used as `io`. Until every caller is updated together, the build breaks. Reads and writes of bookmarks, push settings, notice read marks and user info must keep working exactly as they do now.

Right now every place that persists small state files goes through `com.solteto.android.common.util.io_2`. This covers bookmarks, push item codes, read notice codes, push history and user info. The calls it uses are `ReadFile`, `WriteFile`, `exists` and `deleteFile`. The helper is to be used as `io`, so each import and each static call site has to switch. I'm keeping the call shapes identical: same paths built from `Const.basePath`, same null checks on the returned byte array, same default strings when a file is missing. That way behaviour doesn't drift. This is a plain rename with no logic change, and I'm not adding a wrapper or alias.

The list test's `file` helper reads from `Const.basePath + "/data/"` and wraps the result in colons. It has to move to `io.ReadFile` as well, or it won't compile. Probably `io` exposes the same four static methods with the same signatures, but that still needs a look. Other callers elsewhere in the project need the same update. The existing tests should keep passing unchanged and confirm that reads still return null for missing files.